The video player is unfinished. The video is always drawn best-fit and the scale-mode control does nothing. There is no way to change the playback speed or turn on skip silence. The controls never hide, so they cover the picture for the whole video. The TV remote and D-pad keys do nothing to playback.

The player should cycle through the scale modes from the controls and size the video to match. A Speed button in the top bar should open a speed sheet. The controls should hide a few seconds after the last touch while playing, and come back on a tap. Remote keys should drive playback.

Today `playerScreen` puts `SettingsComposables.VideoSurface` in the middle of a black box and hands it the playback aspect directly. The top bar is always shown through `AnimatedVisibility` on `controls`, but nothing ever sets `controls` to false. `PlayerOverlayContent` always gets `ScaleMode.BEST_FIT` and a no-op `onScaleMode`. The inner `overlay` never receives the scale mode at all. `speedSheet` exists as state, but nothing opens it and nothing draws it. The top bar's `onMenu` is never wired to a button. A comment says the speed sheet and the self-hiding controls were deferred, and that deferral is what I am filling in now.

For scale modes I keep the current mode in a remembered `ZoomState`. The overlay gets an `IconButton` that advances through `ScaleMode.entries`, wrapping at the end, with a content description taken from `getLabelRes(scaleMode)`. The surface itself can no longer size itself from the aspect. I pass it 0f and wrap it in `VideoScaleContent`, which takes the aspect, the pixel size from `playbackSizeFlow`, the mode and the zoom scale. That needs a composer-last entry point, so I add `contentScaleImage`. It lays the content out in a `BoxWithConstraints` and delegates to `ContentScaleBox`, which keeps the sizing rules in one place instead of spreading them through the screen.

For hiding, I key a `LaunchedEffect` on three things: the update counter, the playing flag, and whether the duration is zero. Inside it I run `ControlsAutoHider` with `controls`, the auto-hide flag and the duration state. That means any touch or key restarts the 4 s countdown. The hider also sees `!playing` and the duration, so it should probably leave the controls up while paused or while there is no known duration yet; I still need to confirm that in the hider. To pass duration as a state I collect it with `collectAsY` rather than `by`. A tap anywhere on the box bumps the counter with no ripple. The bottom overlay moves into its own `AnimatedVisibility` so it hides together with the top bar.

For keys, the root box gets a focus requester, becomes focusable, and routes `onKeyEvent` through a remembered `DpadKeyHandler`. I push `!playing` into the handler's `isPaused` on each recomposition so play/pause toggles the right way. Focus is requested once at launch; otherwise the remote does nothing until something else takes focus.

The speed sheet is drawn last in the box so it sits above everything. It reads speed from `playbackRatioFlow`. Skip silence comes from a flow named `videoHdrFlow`; the name is unclear, so I need to check it really carries skip silence. Changes go through `SettingChangeHandler` kinds 0 and 1, and dismiss goes through `ButtonLayout(controls, speedSheet)`. I remember those callbacks per `vm` so the sheet does not see new lambdas on every recomposition. The top bar gains a `TextButton` labelled from `R.string.player_speed` that calls `onMenu`. The speed sheet also needs its supporting pieces elsewhere: a restart lambda, the preset chips, the -0.1/+0.1/Reset labels, and the local-configuration lookup.

A test should play a clip from a sender and open Speed. From there it should check that the 2.0x preset and +0.1 take effect, and that the slider's range ends at 4. Setting the slider to 9 should clamp the speed to 4, and setting it to 0 should give 0.2. Pressing -0.1 at 0.2 should stay at 0.2, and Reset should restore the speed. Skip silence should flip. Media play and pause keys should start and stop playback, and a step key should move the position. After 4.5 s of playing the controls should be gone, a tap should bring them back, and cycling the scale mode should change the video node's bounds.